In collection browsing, the blurred background of a selected recording sometimes never shows up. Also, when loading a collection fails, the app only shows a network error toast, and the screen stays stuck without rows or a usable menu. Both should behave reliably.

Right now, when a selection settles, CollectionFragment hands Picasso a fresh BackgroundImageTarget in into() and keeps no reference to it. Picasso holds a target only weakly, so the target can be garbage-collected before the blurred bitmap arrives, and the background silently never changes. I keep the latest target in a field on the fragment until its picture arrives. Reassigning the field on each new selection is fine, because only the newest load matters. The same pattern applies in ArchiveFragment and SearchFragment.

In onFailure, when the call was not cancelled, the code only shows the network toast and never calls startEntranceTransition. The entrance transition therefore never finishes, and the headers and menu stay hidden. I call it after the toast, so the fragment ends up showing its rows and menu as it does after an error status. Cancelled calls still do nothing. A test should check that a failed, non-cancelled call ends the entrance transition and leaves the menu usable.